Login, change-password and registration calls currently send the account name, passwords and activation code in the URL query string of a POST request. They should go in a form-encoded request body, as the other form-style endpoints already do. That keeps credentials out of URLs and matches how the server expects POST data. The endpoints, parameter names and return types stay the same.

Right now `login`, `changePassword` and `registerUser` in `ApiService` are declared as `@POST` methods, but every argument is bound with `@Query`. Retrofit therefore appends `account`, `password`, `old_password`, `new_password`, `username` and `active_code` to the URL and sends an empty body. That is the wrong place for credentials. It also probably does not match a backend that reads POST fields. The interface already imports `FormUrlEncoded` and `FieldMap`, so form bodies are an existing pattern here. The fix is to mark these three methods `@FormUrlEncoded` and switch each parameter to `@Field` with the same name. That also means importing `retrofit2.http.Field`.

I'm using individual `@Field` parameters rather than a `@FieldMap`. That keeps the current typed signatures, so callers in the repository layer need no changes. The method in between (around line 49) is left alone. Retrofit requires at least one `@Field` in a form-encoded method. Each of these has that, so the annotation is valid.

The test should call each method and assert the recorded request. It should check the method is POST, that no query string is sent (null), and that the body is exactly `account=ann&password=secret`, with the same check for the other two. That pins both the parameter order and the encoding.